The click dispatcher no longer builds. It depends on helper classes that are being folded into shared code: a separate datasource chooser and switcher, an old detail dialog and info fragment, the hourly adapter's item holder, a standalone activity starter, and a custom coroutine launcher with a scope provider. The screen base classes it casts to now take a type parameter, so its plain casts fail too. Every click kind must behave as before, using the shared datasource activity base, the common info dialog, the common activity launcher and standard lifecycle coroutines, so the app compiles again.

ClickDispatcher is a single View.OnClickListener that switches on `kind` and casts `target` to whatever that branch needs. Several branches cast to types that are going away. Kind 6 casts to DatasourceChooser and writes `state.newDataSource`. Kind 7 casts to DatasourceSwitcher and reads `state.isFailedWB`. Kind 2 casts to HourlyAdapter.ItemHolder and calls DetailDialog. Kind 8 builds an InfoFragment. Kind 14 starts through ActivityStarter. Kind 15 runs VipStatusChecker through CoroutineLauncher with a scope from ScopeProvider. The casts to ActivityAlwaysReadyBase and ActivitySwitchDatasourceBase also fail now, because those bases are generic.

For the datasource branches I am folding the chooser and switcher roles into ActivitySwitchDatasourceBase. Kind 5 already sets `selectedType = 2` and then calls `updateRadioButtons()` on that class. Kind 6 does the same job in the old helper through `newDataSource` and `selectDataSource(2)`, so it gets the same two calls as kind 5. Kind 7 keeps its branching: if the WB source did not fail, it triggers `binding.wbLayout.callOnClick()`; otherwise it passes `binding.wbCard` to the failure handler. On the base class that check becomes `wbFailed` and the handler becomes `handleCardClick`. The sibling action listener handles the OW card the same way, using `owFailed` and `handleCardClick(binding.owCard)`, so the naming matches. I still need to confirm that `wbFailed`, `handleCardClick` and a `binding` exposing `wbLayout` and `wbCard` all exist on the base.

I considered keeping thin chooser and switcher wrappers that forward to the activity. That would leave two places holding the same selection state, which is the problem the consolidation is meant to remove, so I'm not doing it. For the generic bases I cast with a star projection, `ActivityAlwaysReadyBase<*>` and `ActivitySwitchDatasourceBase<*>`. The branches only read fields and call methods that do not depend on the type argument, so nothing more specific is needed.

Kind 2 only uses `holder.itemView.context`. I widen its cast to RecyclerView.ViewHolder instead of naming a concrete adapter holder. That drops the dependency on the hourly adapter. The cost is that a wrong target type is no longer caught at this cast. The dialog still receives a WeakReference to the context, as the comment requires, and now goes through `InfoDialog.show`. Kind 8 assigns an InfoDialog to a DialogFragment variable. InfoDialog therefore has to be a DialogFragment with a companion `show(WeakReference<Context>)`, which still needs checking. Kind 14 switches to `ActivityLauncher.start(context, intent)`, which is already imported here. Kind 15 now launches `checkVipStatus()` in the fragment's own `lifecycleScope`. That keeps the fragment scoping the old comment describes and drops the custom launcher and its extra arguments. VipPurchaseFragment has to expose `checkVipStatus` as a suspend or regular member. I'm not changing what that check does.

Besides this file, the other dispatchers drop the same helpers. The base classes need the merged properties, and the deleted classes and their remaining callers need a sweep across the project. Imports here lose DatasourceChooser, DatasourceSwitcher, DetailDialog, InfoFragment, HourlyAdapter, ActivityStarter, ScopeProvider and CoroutineLauncher. They gain InfoDialog, `lifecycleScope` and `launch`.

Tests should pin down the following. Kinds 5 and 6 on a datasource activity both end with `selectedType` at 2 and the radio buttons refreshed. Kind 7 clicks `wbLayout` when `wbFailed` is false and otherwise calls `handleCardClick` with `wbCard`. Kind 2 accepts any ViewHolder and hands the dialog a weak context reference. Kind 8 adds an InfoDialog with the fade transition. Kind 15 runs the status check on the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.